In MainActivity, the local click listener that serves the mode, connect, home and set buttons is named `handler`. The activity also has a `handler` field used to post work back to the UI thread, so the local hides it and the code has to write `MainActivity.this.handler` to reach it. This is confusing, and the fragments repeat the same naming. The names should say what each object is, and the behaviour should stay exactly as it is.

Inside the method that wires up mMode1 through mMode4, mConnect, home and set, a local View.OnClickListener is named `handler`. Within the anonymous listener, the background thread that calls connect() posts its follow-up Runnable through `MainActivity.this.handler`. The qualification is needed only because the local of the same name shadows the activity's `handler` field. Anyone reading it has to work out which `handler` is the listener and which one posts to the UI thread. That invites mistakes, for example dropping the qualifier and getting a compile error or the wrong object.

I'll rename the local to `clickListener` and update all seven setOnClickListener calls. With the shadowing gone, the post can simply say `handler.post`, which now resolves to the field. Keeping the qualifier would also work, but leaving it in suggests the ambiguity still exists. Behaviour does not change. ChatFragment and FriendFragment get the same listener rename for consistency. In FriendFragment the inflated view is also renamed from `chatView` to `friendView`. No new tests are needed. A compile check, plus confirming that the connect button re-enables after the thread finishes, covers it.